When a web page is opened from a link without any share title or share URL passed along, and the page's script asks the app to share, the share sheet has no link to send, and tapping WeChat does not start a real share. Users who share such a page should share the page they are looking at. The share sheet should fall back to the page's own address and the title shown in the page header. Choosing WeChat should then start the share and close the sheet.

In CommonWebActivity the share path builds a ShareBottomDialog.Builder from titleContent, description and shareUrl. As far as I can tell, these are filled only from share extras given when the activity starts. A page reached through ExtKt.jumpUrl with a plain URL gets none of them, so the builder is handed a null URL and a null title. The sheet still opens when the page's JavaScript calls shareThemeToThirdPart on the "App" interface (MemberBannerWebInterface), but what it would share is empty.

The smallest fix sits at the point where the builder is made. The URL falls back to webUrl, which is the address the activity loaded. The title falls back to the text of R.id.web_title, which the page header already shows. I could fill shareUrl and titleContent when the page is first opened instead. But then the other places that read those fields would see values they now treat as "not given", so they would behave differently. A fallback used only at the share point avoids that. The description can stay null. I should check that ShareBottomDialog and the WeChat share handle a null description.

The test goes in WebShareLinkTest. It opens "https://h5.example.com/page?id=8" from the main screen with no extras. It installs a fake com.tencent.mm package so the WeChat choice is offered. It then calls shareThemeToThirdPart through the WebView's registered JavaScript interface and takes the latest dialog. The builder is a private field named mBuilder, so the test reads it by reflection and checks that getUrl() returns the page URL. It also checks that lin_share_wx is visible on screen, taps it, and expects the dialog to close, which shows that the share actually started.